Deleting a comment drops it from the social summary's comment list and resets the comments pager even when the server-side delete fails. The comment then looks deleted locally but is still on the server. Local state should only change when the remote delete succeeds.

In DeleteCommentTask.onExecute, FeedSyncHelper.deleteComment returns a Boolean success flag. The code stores that flag but never checks it before touching local state. If commentsPager is non-null, it always calls reset(). If commentId is also non-null, it always calls remove(commentId). The existing comment even says this happens when the delete returns false. So a failed remote delete leaves the UI cache out of step with the server. The fix is to gate both the reset and the removal on success, keeping the existing null checks. I also need to reword the explanatory comment so it says the cache is touched only on success.

The task should still return success unchanged. That way the caller can report the failure, though how it handles false probably needs a look. A test should cover both paths. On a false result, the pager is neither reset nor missing the comment. On a true result, both reset and remove happen as before. A null commentId should still skip the remove.